When playback starts directly on a resolution, the player core's Dolby Vision options are not set the way a smooth resolution switch sets them. A Dolby Vision start can run without native render or the right profile, and a non-Dolby start can keep stale values from an earlier item. Whatever resolution playback starts on should leave the core configured exactly as a switch to that resolution would. The video presenter should also use the app's shared audio-track support for listing tracks, naming them in stats and deciding whether audio selection is available.

Today the presenter sets core options through PlayerOptionHelper in a few places, such as setStartPosition for "rw.instance.set_play_begin_time_ms". Nothing here writes "rw.instance.native_render" or "rw.instance.dovi_profile" for the resolution playback starts with. The smooth switch follows a clear rule: "dolby_vision" turns native render on and passes its profile, and any other resolution resets both. A start path that skips this rule can leave the core in whatever state the last item left it.

I'll add a public method on the presenter that takes a nullable Resolution and applies that rule to the player core. It compares the name with TextUtils.equals against "dolby_vision". If it matches, native_render becomes "1" and dovi_profile becomes getDoviProfile().toString(). Otherwise, including when the resolution is null, both are written as "0". Writing both values explicitly in the reset branch is deliberate, so a plain resolution after a Dolby one never inherits the old profile. I'm keeping the comparison to the exact name "dolby_vision". The compat and lite Dolby forms that eye care treats as unsupported are a different concern, so I won't widen the check here. Which start paths should call this method still needs a look.

The audio-track code moves from AudioTrackUtils and PlayerOptions to AudioTrackHelper. getTracks becomes getAudioTracks, findCurrent becomes findTrackByIndex (still fed "ro.instance.current_audio"), and describe becomes getTrackDisplayName. The two feature checks that used PlayerOptions.isAudioTrackSwitchEnabled now ask AudioTrackHelper.isAudioSelectSupported. The first check is the early return that skips the guides, file-risk check and history while audio-track switches are counted. The second is the Dolby-effect branch that picks the first Dolby track when there are at most two tracks. The stats keys "audio_track_before", "audio_track" and "audio_track_change" stay the same. Since "audio_track_change" comes from comparing the two display names, the helper's naming must be consistent for that flag to stay meaningful.

Some other names change with the surrounding code. The subtitle clear call before re-selecting by old index becomes removeSubtitle, and the anthology callback that picks the first "dolby_eac3" audio calls applyAnthologyAudio instead of selectAudio. Several lifecycle methods drop the override modifier: onContainerDetached, onWindowRemoved, onAppForeground, onAppBackground, isWebFloatingEnabled and enterFloatingMode. That probably means the interface that declared them no longer does, and I'll confirm their callers still reach them. startTime becomes public, probably because code outside the class reads it. Its meaning stays the same: 0 when no episode request is pending.

I'm also adding a small private OrientationChangeRunnable. It calls updateFullScreenSize once the video is prepared and its size is known, so full screen can follow the picture's orientation. A named class rather than a lambda lets it be posted and removed as one object. Where it gets posted still needs wiring.

Tests should check the three Dolby Vision cases: a resolution named "dolby_vision" writes "1" plus its profile string, any other name writes "0" and "0", and null writes "0" and "0". For audio, the main risk is the stats: equal display names before and after should give "0", and different names should give "1". With audio selection unsupported, the early return in the guide path must not fire.